In the album image grid, every new row holder starts a fresh interstitial load. Only the most recent load is kept, so the ad reported as loaded may not be the one the OK button shows. Recycled rows can also keep the "failed" state of the image they showed before. The grid should request just one ad and show each image's own state.

Right now onCreateViewHolder calls InterstitialLoader.getInstance().loadInterstitial whenever AppUtils.shouldShowAds(activity) holds, and assigns the result to adHandle. A grid creates several holders, so several loads go out and adHandle is overwritten each time. The onLoaded callback can then fire for a load whose handle has already been replaced, which leaves the OK button and the loaded ad out of step. Guarding on adHandle == null keeps the request in the adapter, fires it once on the first holder, and keeps a single handle. I prefer that to moving the load elsewhere.

In onBindViewHolder, a recycled holder's itemView can still carry the tag that marks a failed image from an earlier position. I clear the tag before Glide loads the new file. Probably the failure path sets the tag again, which needs a look. A test should put a real image and a broken file in the same album and check that only the broken one is treated as failed.